The settings test opens the software page on its own by starting SoftwareActivity directly. No user can reach that screen that way. Users get there by following the software link inside the peizi guide page. The settings test should cover only the about-us and personal-info screens. The software page should be checked along the path a user actually takes, so the test proves that path works.

Right now opensAboutSoftwareAndPersonalInfo in SettingsTest does three things. It clicks through to AboutUsActivity. It then starts SoftwareActivity by itself and checks that its webview loads Constants.URL_SOFTWARE and that the page contains "/download/app.apk". Last, it goes back to the settings screen for personal info. The SoftwareActivity step doesn't start from any settings click, so it only checks that the activity loads a URL and that the page has the apk link. It says nothing about how a user gets there.

I'm taking that step out of the settings test. The test becomes opensAboutAndPersonalInfo, and the SoftwareActivity import goes. The about-us and personal-info checks stay as they are. The software check moves into PeiziApplyTest's guide test. There I fetch the guide page's HTML, find the href that points at /help/software, and pass it to the guide webview's client. shouldOverrideUrlLoading should return true for that link, and the next activity should be SoftwareActivity showing URL_SOFTWARE with the apk link. The guide's webview client probably needs a look to make sure it routes that link. The regex has to find a link, so the test should assert that it does rather than quietly skip when the guide page changes.